Several comments in TaskListFragment point at names that do not match the code. One refers to "the shown code" and "c" instead of the real methods. Another names a taskGuide preference when the check uses tutorial1. Readers get sent the wrong way. The comments should name what the code actually uses.

The Javadoc on keepPage says it is set "just before the shown code hands a result to c". That names no real method. From the surrounding logic, it is set in onCacheSuccess right before that method passes the result to onSuccess, and the delayed runnable reads and clears it. The comment in showGuide says the guide appears only while the taskGuide preference is empty, but the condition checks UserPrefs.tutorial1 through getString2. Both comments are wrong about identifiers the code really has, and anyone grepping for taskGuide or a method called c finds nothing.

I'll change only the comment text and leave behaviour alone. The existing claim that only the first result to run that branch skips the page increment stays as it is. Sibling classes have the same kind of stale names in their comments, so they need the same treatment. No test applies beyond compiling, because only comments change.